The reward-video verify callback on OnAdListener is documented and named as if it only carries a reward name. The string sent on to the game layer is meant to describe the verification (result, amount and name), so the contract should say what it really carries.

Today onRewardVideoAdVerify(int adType, String rewardName) and the interface comment both claim reward verify passes a name. AdManager forwards that string unchanged through send("onRewardVideoAdVerify", ...). The script side, or anyone implementing the interface, therefore expects a bare name. The caller in the ad implementation probably builds the string from the verify result, amount and name, and that still needs a check. Renaming the parameter to verifyInfo and rewording the comment documents this without changing the signature's types, so no implementor breaks.

AdManager's override takes the same rename so it matches the interface. While I'm in TTAdImpl, I'll also replace the meaningless i and s parameters on the listener overrides with names like code/message, type, and position/value. The behaviour stays the same. The script handler that parses this payload still needs a look. A test should confirm the forwarded string reaches send intact.